Several version checks in ClassDetailActivity and FragmentProfile compare Build.VERSION.SDK_INT against bare integers such as 8, 16 and 24. A reader has to remember which Android release each number stands for, and lint flags these comparisons as magic numbers. The checks should read as named Android releases: Froyo for the StrictMode thread-policy relaxation, Nougat for the file-URI exposure workaround, and Jelly Bean for the dialog fullscreen handling. Behaviour must stay exactly the same on every API level. The aim is readability and consistency across the two classes that share this dialog pattern.

Right now onCreate in ClassDetailActivity checks SDK_INT > 8 before relaxing the StrictMode thread policy with permitAll. It checks SDK_INT >= 24 before reflectively calling disableDeathOnFileUriExposure. The wallet, edit-profile and verify-mobile dialogs all use SDK_INT < 16 to choose between setting FLAG_FULLSCREEN on the window and the Android 4.1+ path. FragmentProfile repeats the same < 16 test for its editDialog, both before and after show(), and for verifyMobileDialog, where the else branch sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Nothing is broken. The trouble is that the literals don't explain themselves, so the "Android 4.1+" comment is the only clue to what 16 means.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 8 becomes FROYO, 16 becomes JELLY_BEAN and 24 becomes N. These are compile-time constants with exactly those values, so the compiled comparisons don't change. I'm keeping every operator as it is: the strict greater-than on Froyo, greater-or-equal on N and strict less-than on Jelly Bean. Changing > FROYO to >= GINGERBREAD would mean the same thing, but it would put two edits in one spot and make the change harder to check. I also considered pulling the repeated fullscreen branch into a shared helper, since the same block shows up in at least six places. That is a real refactor that moves code between an Activity and a Fragment, though, and it belongs in its own change. This one stays purely mechanical.

The edge cases are the boundary API levels. On API 8 the StrictMode branch is still skipped, and on 9 it still runs. On 16 the dialogs still take the Jelly Bean path, and on 15 they still set FLAG_FULLSCREEN. On 24 the reflective call still happens. Because the constant values equal the old literals, all of these hold as long as I leave the operators alone. Build.VERSION_CODES.N needs a compile SDK of at least 24, which the project probably already targets, given that the code refers to Nougat-era behaviour. I'll confirm that in the build configuration.

Beyond these two classes, other Activities or Fragments probably use the same dialog pattern with a bare 16, or other literal SDK comparisons. I should search the whole project for "SDK_INT" followed by a number so the convention is applied everywhere and not in scattered spots. The imports stay the same, since Build is already imported wherever SDK_INT is used.

Since this is meant to change no behaviour, a test should pin down that the branch choice at each boundary level is the same as before. I'd run Robolectric-style checks at API 15 and 16 to confirm a dialog gets FLAG_FULLSCREEN only below Jelly Bean. I'd also run checks at 23 and 24 for the file-URI workaround, and at 8 and 9 for the thread policy. A lint run should also show the magic-number warnings gone from these files.